The field names in the holo-ring wallpaper class no longer say what they hold. The texture holder is called theme settings, although theme colours live elsewhere. The decal group strategy is called a scene, and the background decal is called a back buffer, which suggests an offscreen framebuffer. Anyone reading setup, the preference handling or the tests is misled about what each object is. I want each field named for what it actually is, with behaviour left exactly as it is, and the wallpaper tests updated to match so they keep passing.

Today the wallpaper keeps a Textures instance in a field called themeSettings. That field loads in create(), gets setHighQuality from the quality preference, and gets setSmooth on every setup pass. Theme colours are handled separately through ThemeColors.applyTheme, so "themeSettings" points readers to the wrong place. The DecalStrategy built from the camera and handed to DecalBatch is stored as scene. The square decal drawn behind the rings, sized from ScreenInfo.getRingWidth() times .7 and screenScale, tinted with ringColor and textured with the background region, is stored as backBuffer. There is also a boolean named touching. I mean to call it preview, but first I need to check every place it is read or written. The new name has to fit what those places do, or the rename only swaps one misleading name for another.

The problem is only naming. No code path is wrong. The names grew away from what the objects became, and the tests copied them: beginBehindChecks assigns wallpaper.scene, and the drawing-order assertions list wallpaper.backBuffer first. So I'll rename themeSettings to textures, scene to groupStrategy (the DecalBatch constructor takes a group strategy, so the name matches its role), and backBuffer to background. That also matches the backgroundRegion it is textured with.

I could move these fields behind accessors or group them into a new holder object. The tests reach straight into package-private fields, though, and the class works that way throughout, so a plain rename keeps the change small and easy to review. Nothing about visibility, construction order or disposal should change. Setup still disposes the old batch and then the old strategy before building new ones, because it runs again after every size, theme or quality change. Only the comment there needs "scene" replaced with "group strategy".

Edge cases to watch: because these are fields, the compiler will catch any reference I miss in Java. It won't catch comments, and it won't catch anything that reaches fields by name through reflection. The test already uses reflection to invoke initRings, which is a method and keeps its name, but I should search for any string-based lookups of the old field names. The touching-to-preview rename is the one I have to reason about, not just replace text, for the reason above.

Other places to update: create(), both onSharedPreferenceChanged branches (the empty key and "smooth"), the deferred quality block in setup, the setup construction of the strategy and batch, and initRings where the background decal is built and tinted. Any draw path that adds the background decal to the batch probably also refers to it and needs a look. In the test, every themeSettings, scene and backBuffer reference moves to the new name.

The tests should stay as they are apart from the names, since the behaviour doesn't change. They should still show the background drawn before ring4 through ring1, the background material opaque and tinted with ringColor at alpha 1, and the custom-theme colour 0xFF29CF3C. They should show the nearest filter after smooth is turned off, and the texture path moving from low/background.png to high/background.png only after the next frame's setup. If all of these pass unchanged, the rename left behaviour alone.